The tag list in UserProfilePresenter sets up its ChipsLayoutManager through single-letter calls such as `a(...)` and `c(1)` and an interface named `n`. Nobody can tell what these configure, and they tie us to unclear member names. The setup should use the library's named builder methods and gravity-resolver interface, so the code is readable. The tags must still lay out and align as they do today.

The presenter builds its tag layout with ChipsLayoutManager.newBuilder(getContext()). It calls `.a(Gravity.CENTER_VERTICAL)`, then `.a(CenterAlignStrategy)`, then `.c(1)`, then setRowStrategy(STRATEGY_DEFAULT). CenterAlignStrategy implements `n` with a no-argument `a()` that returns Gravity.CENTER. Only the nearby comments hint that these are child gravity, a per-item gravity resolver and orientation. I will switch to setChildGravity, setGravityResolver and setOrientation, and have CenterAlignStrategy implement IChildGravityResolver. That means overriding getItemGravity(position: Int) and still returning Gravity.CENTER for every position, with the position ignored. The one I am least sure of is `.c(1)`. I believe it sets orientation and that ChipsLayoutManager.HORIZONTAL has the value 1, but I need to check the constant before replacing the literal with it. I could keep the literal, but the named constant says what it means.

The overloaded `a` calls depended on argument types to pick a method. Named calls remove that ambiguity. The `com.beloo.widget.chipslayoutmanager.c.n` import goes away, and I need to check that nothing else in the project still uses it. A check, probably by hand, should confirm that tags are still centred in each row, vertically centred, and arranged horizontally with the same spacing decoration.